In the social login flow, several names are misleading. The field that holds the third-party screen name is called `emName`, the handler that reacts to the register result is `handler1`, and `register` takes the uid as a parameter named `em`. Someone reading it might think an email is involved. The names should say what they hold, so the login and register code is easier to follow and maintain. Behaviour must not change.

In the social-login callback, the code walks the returned info keys. It stores `screen_name` into the field `emName` and `uid` into `uid`, then calls `register(uid, emName)`. Inside `register`, the first parameter is called `em`, yet it is the uid. It is used as the `username` and passed to `password(...)` to build the password. The `nickname` comes from the screen name. The response is routed to `handler1`, which on `Constant.USERREGISTER` issues a `LOGIN_REQUEST` to `handler`. None of these names say what they carry, and `em`/`emName` suggest an email.

I'll rename these three to `screenName`, `registerHandler`, and a `uid` parameter. This keeps the work to pure naming. It changes neither the map keys sent in the command nor the order of arguments, so the server contract stays the same. The `uid` parameter is separate from the callback's `uid` and only visible inside `register`, which is fine. I need to check for any other references to `emName` or `handler1` in the class before renaming. RegisterActivity gets the same treatment, with `bt_register` and `registerOnClickListener`. No new tests are needed beyond confirming that it compiles and that the register-then-login flow still sends the same username, password and nickname.